MiscHelpers.applyVisibility is hard to read because it is full of bare integer literals. The log-level checks pass a plain 2, and the calls to setVisibility pass 0, 8 and 4. A comment has to explain that these mean VISIBLE, GONE and INVISIBLE. Readers must remember Android's numeric values to follow what each branch does. It is also easy to swap two of them by mistake. I want the method to use the named platform constants so its intent is obvious at a glance. Its behaviour must stay exactly the same.

applyVisibility resolves its state argument through BitUtils.resolveVisibility and branches on the result. Case 0 removes the view from its ViewGroup parent if it has one. Case 1 adds the view to the container when it has no ViewGroup parent and then makes it visible. Cases 2 and 3 make the view gone or invisible. Before every action the code calls androidx.fragment.app.FragmentManager.isLoggingEnabled(2), and in most branches it then calls toString on the view and container without using the results. There is also one unguarded call to that method at the top whose result is discarded. All of these pass a bare 2. The visibility values are passed as bare 0, 8 and 4, with a comment decoding them.

The numbers are correct, and that is the reason this change carries so little risk. Log.VERBOSE is 2, and View.VISIBLE, View.GONE and View.INVISIBLE are 0, 8 and 4. These are compile-time constants, so the compiled output stays identical. The only new dependency is an import of android.util.Log; View is already imported. One option is to define local constants in MiscHelpers, but that would only duplicate the platform names, and readers already know View.GONE. Another option is to remove the discarded isLoggingEnabled call and the unused toString calls. I am leaving them alone because they may have side effects I have not checked, such as a toString override. Removing them also falls outside a pure readability pass.

The comment that maps the literals to their names becomes pointless once the names appear in the code, so I am cutting it down. I am keeping the part that matters: a resolved case above 3 changes nothing. The numeric cases of visibilityCase (0 through 3) stay as literals. They are this project's own encoding of the state parameter, documented at the top of the method, not Android constants. The comparisons against them are unchanged.

No other file needs to change. A test should run applyVisibility with states that resolve to each case. It should check that the view ends with getVisibility equal to View.VISIBLE, View.GONE or View.INVISIBLE respectively. It should check that a parentless view is added to the container in the visible case and that removal detaches it from a ViewGroup parent. It should also check that a resolved case above 3 leaves the view untouched. Those results should match what the current code produces.